The generated compareTo methods on our request and model classes name their per-field temporaries in different ways. Some use t and o, others a and b. In DownloadDocumentVersionRequest, for example, every field block compares t against o. Short names like these make it easy to lose track of which side is the current object and which is the argument, and they read differently from one class to the next. I want every compareTo to use the same clear, descriptive names for the two sides. Ordering behaviour must not change at all: null still sorts first, and the field order stays as it is.

Right now compareTo in DownloadDocumentVersionRequest works through documentId, authenticationToken, password, withAnnotations and versionId, in that order. Each field gets its own scoped block. In each block, t is this object's value and o is other's value. If the references are not identical, a null t returns -1, a null o returns 1, and otherwise the result of t.compareTo(o) is returned when it is nonzero. Identical references, including both being null, fall through to the next field. The logic is sound. The problem is readability. A single letter like o for "other's value" is easy to mix up with the method parameter other. In sibling classes such as SubmitMetricsRequest and Subscription, the same pattern uses a and b, so a reader has to relearn the convention in every file.

What I want is a rename only. Within each block the left-hand value becomes lhsValue and the right-hand value becomes rhsValue, and this applies to every class that follows the pattern. I could instead collapse the blocks into a shared null-safe helper or a Comparator chain. That would change the code's structure across many generated files and risk subtle differences, such as Comparator.nullsFirst no longer short-circuiting on reference identity. The reference-identity check matters for fields like the Integer maxUrls in the underlays request, where equal values in distinct objects still reach compareTo. A pure rename keeps that exact control flow. Because each block is its own scope, reusing the same two names in every block causes no shadowing problems. The existing comments about null ordering and UTF-16 code-unit ordering stay where they are.

The same rename has to reach DownloadDocumentVersionUnderlaysRequest, SubmitMetricsRequest, Subscription, and any other class with this hand-rolled pattern. The list-typed metrics field in SubmitMetricsRequest needs its declarations renamed carefully, because its generic type is long and the hash fallback branch that follows it refers to the same variables. I still need to check that branch so no stale a or b references are left behind. The compare and c accumulators can keep their names. They are not ambiguous, and renaming them would widen the change for no benefit.

Tests should pin down that behaviour is unchanged. Null versus non-null should give -1 and 1 in both directions. Two nulls should tie on a field and move on to the next one. An earlier field must dominate a later one. String ordering should put "B" before "a". For the integer field, 5 should come before 40, and two equal but distinct Integer instances should compare as 0.